The DorriLia lottery participation always falls back to the general error screen. Users whose profile is missing or still needs completion should instead see the fallback saying their account state does not permit participation, so they understand why they cannot take part.

Today LotteryParticipationFallback is only a set of entries. Each entry carries title, message and button text resource IDs, and hasButtonText treats a button ID of 0 as no button. Nothing decides which entry fits a given user, so the participation flow cannot tell an ineligible account from an ordinary failure. I am adding a static mapping on the enum that takes the stored profile as an Optional<UserProfile>. It returns ACCOUNT_STATE_NOT_PERMITTED when AccountManager.Companion.needsProfileCompletion says the profile needs completion, and GENERAL_ERROR otherwise. The caller is probably the presenter's remote-config load.

I reuse the existing AccountManager check rather than testing the account type myself, so the rule for "needs completion" (account type A) lives in one place. I keep the mapping next to the entries rather than in the presenter. I still need to confirm that needsProfileCompletion treats an empty Optional as needing completion, because a missing profile must land on ACCOUNT_STATE_NOT_PERMITTED. I also need to check that the caller passes java.util.Optional and not the project's own core Optional. Tests should pin three cases: an empty profile gives the not-permitted entry, a profile that needs completion gives it too, and a complete profile gives GENERAL_ERROR.